The forced-update check in BaseActivity never sees the server's forced-install app version. It reads the locally saved info file, so a newer required APK published on the server does not prompt users to update. It should compare against the server's info so users get the store dialog.

Right now BaseActivity decides whether a new APK is on the server by calling DownloadUnzipParseZipFileAsync.isNewApkOnServer. It passes the forced-install version taken from new JSONParser().getServerZipInfoJson(...). Despite its name, that JSONParser method reads the same local info file as getLocalSavedZipInfoJson and behaves identically. So the comparison uses whatever was saved last time, not what the server now publishes, and a raised android-force-install-app-version never triggers the update prompt. I'll switch the call to DownloadUnzipParseZipFileAsync.getZipInfoJsonFromServer, which fetches the server's info file. The existing try block around the call still handles failures. The APK check keeps priority over the zip check.

Renaming or rewriting getServerZipInfoJson probably has other callers, so I won't touch that now. I'll only extend its Javadoc to point readers to the real server fetch. In UpdateCheckTest, forcedAppVersionAboveInstalledShowsStoreDialog must start the app before writing the server file with force version 1.0.1. It then opens a screen (DisplayDataActivity) so BaseActivity's check runs against the server data. It asserts that the latest AlertDialog has the titleNewAPKInMarket title.